The two static preference setters in DialogHighLight, setShowCompetition and setShowNationalTeam, take a boolean parameter named "bl". That name says nothing about what the value means, so callers and readers must guess. Rename it so the intent (whether to show the promotion) is obvious, without changing behavior.

Right now setShowCompetition and setShowNationalTeam each open the shared preferences file named by NAME_SHARED_PREFERENCIA. They write their boolean argument under KEY_PROMOTE_COMPETITION or KEY_PROMETE_NATIONAL_TEAM, then call both apply() and commit(). The argument is called "bl", which only echoes its type. Renaming it to "show" matches the setter names and reads naturally at the putBoolean call. This is purely a readability fix, and a parameter name in Java is not part of the signature, so no caller elsewhere needs to change.

I'm deliberately keeping the scope narrow. Calling both apply() and commit() is redundant, and the KEY_PROMETE_NATIONAL_TEAM spelling looks odd. I'm not touching either one here, because renaming a preference key could orphan values already stored on devices, and that needs its own decision. There is no behavior change, so no new test is needed. The check is simply that the project compiles and that the stored values still read back through the existing getters.